This playlist manager still calls the loader and expander through old method and field names: isStarted, isRunning on the store, expand, isFailed and timestamp. The other playlist managers now use one shared Playlist loader and expander interface. This class needs to use the same names so it compiles against that interface, and so cancellation on destroy, expansion and the stale-age check keep working as before.

In onDestroy, the code cancels the store when the status is not SAVING and the store reports isStarted() or isRunning(). It cancels the expander on the same two checks. Expansion calls mExpander.expand(...).build(). The load path bails out on isCancelled() or isFailed() and computes the age from mStore.timestamp. The sibling managers now use isLoading()/isSaving() on the loader, isPending()/isRunning() on the expander, addTracks(...).build(), hasFailed() and savedAtMillis. That points to a shared Playlist API with those names, and this class has to match it. The fix is a rename only. I keep the SAVING guard, the cancelMode assignment and the age comparison exactly as they are. An adapter layer keeping the old names would just preserve divergence the other managers have already dropped.

One semantic point needs care. The old store check was "started or running". The new one, isLoading or isSaving, should still cover any in-flight operation. Since a save is already excluded by the status guard, the isSaving half probably matters only if status and store state disagree. A test should do three things. It should destroy the service mid-load and see cancelMode set to CANCEL. It should confirm a save is not cancelled. It should check that the staleness rule still treats negative age and age above the max as stale, and that a max of zero or less skips the check.